Two behaviours in the product list fail the user silently. When a ZIP inventory import hits a read error, the progress dialog closes and nothing else happens, so the user cannot tell whether the import worked. The user should see an error alert for that case. Also, when a search filter matches nothing, the grid keeps showing the previous products and only gets invalidated, which is misleading. An empty filter result should clear the grid and show the empty/load indicator, the same way a match hides it.

In importInventarioTask, doInBackground returns null when importarInventarioZIP throws IOException. onPostExecute treats any null result by dismissing the dialog and returning, so the user gets no feedback. I can't just alert on every null, though. Code 2020's importarInventario or the default branch may also return null for reasons that aren't this failure, and I don't want to invent an error for those. So I'll add a private boolean field, error, on the anonymous AsyncTask. It is set only inside the IOException catch. onPostExecute then calls Mensaje.alert with R.string.error_cargar_info only when the result is null and error is true. Writing the field on the background thread and reading it in onPostExecute is fine, because AsyncTask guarantees that ordering. The comments that say null "shows nothing" need updating.

In the adapter's filter, publishResults currently assigns productos and hides indicadorLoadView only when count > 0. Otherwise it calls notifyDataSetInvalidated, which leaves the stale list on screen. I'll make the empty branch mirror the other one: assign results.values, set the indicator VISIBLE, and call notifyDataSetChanged. One thing still needs a look: whether performFiltering always sets values to a non-null list when nothing matches. If it leaves values null, the adapter's getCount would probably throw. I'll check that, and guard it if needed.

Tests should pin down three things. A ZIP import that raises IOException shows the error alert. A null result without an exception still shows nothing. A filter with no matches leaves the adapter with zero items and the indicator visible, and a later matching filter hides it again.